The game's accessor for level progress is named getInventory(), but it returns a LevelManager that handles opened levels, stars, scores, bonuses and reward unlocks, not an inventory. The accessor should be renamed to match what it returns, so callers and tests read correctly and stop confusing it with item or coin storage.

Right now PiratesGame exposes the level-progress object through getInventory(), even though the override in AndroidLauncherTest declares its return type as LevelManager. Callers use it for openLevel, isBonusOpened, getStarsForLevel, isLevelOpen, isRewardUnlocked, shouldAskForRating and getPrefs. Coins and booster counts go through getSession(), so the "inventory" name points to the wrong concept. I am renaming the accessor rather than adding a second, correctly named one next to it. Two names for the same object would leave call sites inconsistent, and the old name would keep misleading people.

This is a pure rename with no change in behaviour. Every caller has to switch, including StatusBar, BoosterButton, ResultPopup, NextLevelPopup and AchievementChecker. The test anonymous subclass that overrides the method also has to change, or it stops compiling against the renamed base method. Tests like SpawnPointTest only need the new name; their assertions about opened bonuses on levels 8 and 11 should still pass unchanged. The files not yet mentioned probably hold more call sites, so I still need to search the project for any remaining getInventory uses.